Several local names in the registration form screen don't describe what they hold, and that makes the code harder to read and maintain. The field holding the student photo as a Base64 string is called bitmap_0_get. The day-of-month string in the birth-date picker is called stringDate. The column list passed to the gallery orientation query is called filePath. The same naming problems turn up in other screens too. I want these renamed to say what they contain, with no change at all in behaviour: the same request keys, the same validation message and the same date format.

Today this activity keeps the chosen student photo in a String field named bitmap_0_get. It is filled in two places. The camera path compresses a bitmap to JPEG at quality 100 and Base64-encodes it. The gallery path compresses a thumbnail to PNG and Base64-encodes it. The field is then checked for emptiness before Request() runs, so the "Foto Siswa Masih Kosong" toast appears when it is still empty. It is also sent under the params key "bitmap". The name says nothing useful: it is not a bitmap, and "_0_get" is unclear. I'll call it photoBase64, because it holds a Base64-encoded photo regardless of format. The request key "bitmap" must stay exactly as it is, since the server probably reads that key. Only the Java identifier changes.

In the date picker callback, stringMonth holds the zero-padded month, and a sibling variable named stringDate holds the zero-padded day. "Date" is misleading when the whole date is assembled right after as tanggal in year-month-day form. Renaming it stringDay matches stringMonth and reads correctly in the concatenation. The padding logic (prefix "0" when selectedday is below 10) and the format written to ETtanggal_lahir stay the same.

In the gallery handling, the array passed to managedQuery is named filePath, but it holds only MediaStore.Images.Media.ORIENTATION. It is the query projection, not a path. I'll name it projection and update both of its uses: the query call and the getColumnIndex lookup. The rotate default of -1 and the moveToFirst guard don't change.

I could bundle some cleanup into this work, such as the unused-looking pieces or the JPEG-vs-PNG inconsistency between the two image paths. I'm deliberately not touching those. This is a pure rename, and mixing in behaviour changes would make it harder to verify. The same goes for the log tag "base64", which stays as it is.

The same naming debt exists elsewhere, so the rename should be consistent across the project. UploadBuktiIuran and DetailDaftar also carry a bitmap_0_get field and should use photoBase64. Their "photo" request key and their validation toast stay unchanged. BaseActivity and BaseFragment have a getHeight() that actually returns size.x, the width. Renaming that method to getWidth() means every caller has to be updated, so I need to search the whole project for getHeight usages before compiling. A few intent-extra locals in Login, ListAlumni and ListArtikel can take names matching their extra keys while the keys themselves stay unchanged.

There is no new logic to test, so the checks are about equivalence. The project must compile with no stale references to the old names, especially getHeight. Submitting without a photo should still show the same toast. A chosen photo should still be sent under "bitmap" here and under "photo" in the payment upload. Picking a single-digit day should still produce a zero-padded yyyy-MM-dd string in the birth-date field.